The vehicle list loader in MyVehiclesActivity uses a generic local name, `obj`, for each vehicle it adds to the adapter. The name says nothing about what the variable holds. It should be renamed to say it is a vehicle, so the loop reads clearly. Behaviour must not change.

The method fetches `VehicleModel.GetActives()` and `GetInactives()`. It walks each list and adds an "Ativos" or "Inativos" section header before the first item of each group, using the `isFirstActive`/`isFirstInactive` flags. It then calls `notifyDataSetChanged`. A single `Vehicle obj` is declared above both loops and reused in each to hold the current element before `addItem`. The name is the only problem. The driver and panel screens are getting the same treatment, with `driver` and `offer`, so `vehicle` keeps them consistent.

I am keeping the one declaration shared by both loops rather than declaring it inside each loop or switching to for-each. A bare rename keeps the change minimal and matches the driver screen, where the same shape is left alone. I need to rename every use: the declaration, both assignments and both `addItem` calls. Nothing outside the method refers to this local. No new test is needed. The existing behaviour, with headers appearing only when a group is non-empty, should stay identical.